Sharing from the game menu works only while the home screen is alive below the game. If the game was opened some other way, for example from a deep link, or the home screen has gone, tapping share does nothing. Share should work whatever screen sits under the game.

Right now MainActivity observes "event_share_link" on LiveEventBus using `observe(this)`. That ties the observer to MainActivity's lifecycle, so the event is handled only while that activity exists. Once the home activity is gone, nothing observes the event, which is why share goes unanswered. Share is a game-menu feature, not a home-page one, so a listener on any single screen is the wrong owner.

My plan is to move the observer into the APP class with `observeForever`, next to the other app-wide game events like "event_unity_game_show_page". It calls `ShareHelper.share` with the application context and `LocalDataStore.getConfig().share_content ?: ""`. The ShareHelper import moves along with it. Starting an activity from the application context probably needs FLAG_ACTIVITY_NEW_TASK, so I need to check ShareHelper for that. A test should fire the share event while a game is open with no MainActivity behind it and assert that a share intent starts.